Looking up a single TSP by id currently downloads the whole TSP list and searches it, which wastes bandwidth and time on every single-TSP read. When a location group can't be found in memory, the lookup only checks what the TSP store has cached, so a group whose TSP was never cached comes back null even though the server knows it. Single-TSP reads should ask the server for just that TSP. A failed request should go through the usual error handling and yield null rather than throw. Location-group lookups should be able to answer even when the TSP isn't cached yet.

Today `getTspById` calls `fetchTspList(checkTspMappings)` and then picks the entry with `firstOrNull { it.id == tspId }`. Any caller that wants one TSP pays for the full list. The store wires `lookup = ::getTspById`, so every keyed read goes through that path. `getLocationGroup` first checks `locationGroupCache`, then asks `tspStore.fetch(..., DataSource.Cache)`. Its own doc says it never touches the network, so a cold cache simply gives null.

I want keyed reads to hit the single-TSP endpoint (GET tsps/{id}). `FetchTspCoroutine` already wraps that call: it takes the token from `store.tokenProvider`, calls `store.infoApi.getTsp`, and caches the TSP before returning it, so later reads see it. I'll route `getTspById` through it and wrap the call in `errorHandler.callSafely(null) { ... }`. A failure then reaches the error handler and the caller gets null, which keeps the nullable contract of the old lookup. Writing a second inline fetch here would duplicate what the coroutine already does, so I'll reuse it.

That coroutine reaches into the repository, so `infoApi`, `tokenProvider` and `errorHandler` can't stay private, and `cacheLocationGroups` has to become `internal`. That is probably so the fetched TSP's groups also land in `locationGroupCache`. I'll also expose the store as a read-only `store` property, since `BuildConnectionStateCoroutine` needs to do single-TSP reads on it.

The store type I'm building on has a different construction and read surface. It takes `name`, `entityType`, `toEntry`, `db`, `fetchEntity`, `fetchByKey` and `fetchFreshPolicyThrottle`. The fetchers are lambdas that pass `checkTspMappings = true` explicitly. The key mapper receives an untyped item, so I cast to `Tsp` before calling `TspToKeyMapper`. Reads come back untyped too. `getVisibleTsps` uses `read(...)`, casts to `List<Tsp>?`, turns null into an empty list and keeps the `visible` filter. `observeTsps` now gets store responses from `stream`, so I'll unwrap them with `mapNotNull { it.dataOrNull() }` before the existing null-dropping and visibility filters. One consequence is that responses without data are skipped rather than emitted. In `getLocationGroup` I'll switch to `fetchSingle` and cast the result. The call still passes `DataSource.Cache`, and I'm relying on the store's single fetch falling back to `fetchByKey` on a miss. That behaviour needs a look in the store before I update the doc to say the TSP is fetched when it isn't cached. In `fetchTsps` I'll pass the `getTsps` arguments positionally, because the named parameters I was using don't match the generated API.

Edge cases stay the same. A null `locationGroupId` still returns null right away. A cache-map hit still short-circuits. A null `tspId` on a map miss still skips the store. A TSP without the requested group still gives null after its groups are cached. An unknown id or a failed request now turns into null through `callSafely` instead of a list scan that finds nothing.

Tests should cover several behaviours. A keyed read must issue exactly one single-TSP request and no list request. A throwing API must call the error handler and return null. After a single fetch, `getLocationGroup` must answer from `locationGroupCache`. `getLocationGroup` must fetch a TSP that isn't cached and still return null for a group the TSP lacks. `observeTsps` must drop null entries and invisible TSPs, and must skip responses that carry no data.